The app's HTTP tasks each hardcode their own API base address, and the copies disagree: several different hosts are in use for the same jx/api path. Every request should go to one shared, configurable base address, so that switching servers is a single edit and endpoints stop drifting apart.

Right now ParentFindPasswordTask builds its XhRequestParams with a literal base address plus the method name "parentFindPassword". Its sibling tasks do the same. Some use one host, some use a second, and GetMobileCheckCodeTask and MobileContactsTask use a third. All of them end in the same jx/api path. Because each task carries its own copy, retargeting the backend means finding every string by hand, and they have already drifted. Fixing only this file would not remove the inconsistency, so every task constructor gets the same treatment.

I'll point the base argument at a single constant, ROOT_URL, in com.xh.home.util.HttpUrl and import it in each task. The method names and parameters stay exactly as they are. ROOT_URL has to keep the trailing slash the old literals had, because XhRequestParams probably joins base and method directly. That needs a look. Some tasks currently hit a different host than others, so I need to confirm which server is meant to serve all of them. A test should check that the URL built for "parentFindPassword" equals ROOT_URL followed by that method name.